The download list in the main activity builds its status text ("preparing...", size/percentage/downloaded lines for progress, completed and paused, and the size alone when cancelled) through long, hard-to-read chains of builder calls, plus one pair of redundant parentheses. This makes the strings hard to check and edit. The text on screen must stay exactly the same, character for character, for every download state. What is wanted is simpler, readable construction of these messages so that future changes to the format are easy to make and review.

Right now, when a download enters MESSAGE_DOWNLOADING, the info TextView gets its text from a StringBuilder seeded with String.valueOf(Words.get("preparing")) and then has "..." appended. The progress callback and the completion handler build "size \tNN% [downloaded]" the same way, with several append calls for each piece. In onProgressUpdate the separators are split over separate "%" and " [" appends. Nothing here is wrong in behaviour. It is just noisy enough that checking the spacing, tab and brackets across the four places takes real effort.

I'll replace each chain with plain string concatenation. Java compiles that to equivalent builder code, so the runtime cost is essentially unchanged. String.valueOf on an object and concatenation both render null as "null", so even a missing word or size prints the same as before. I'll merge the separate "%" and " [" pieces into one "% [" literal, because the output string is identical. For the cancelled case the only change is dropping the extra parentheses around Utils.convertBytes(length). I considered a shared helper for the "size \tpercent% [downloaded]" format, since it appears three times. I'm keeping this change as a readability pass with no new structure, so the helper can come later if the format needs to change.

There are a few details to watch. In onProgressUpdate, progress[0] is the first element of the varargs parameter. In the paused branch, progress is used directly, and the comment says it is the last percentage computed by the loop. I need to keep each reference pointing at what it pointed at before, or paused would show something different. In Words.get("preparing")+"...", concatenation still works if Words.get returns a non-String type, because the right operand is a String literal. setText still receives a String, which is a CharSequence. The completed branch keeps the hard-coded "100%" literal.

No other code should need changes. To verify, I'd check that the info text for preparing, an in-progress update, completed, paused and cancelled matches the previous rendering exactly, including the tab after the size, the space before the bracket, and the "..." suffix.